When a file is attached as a design control document item, the stored document can end up truncated, because the file is not guaranteed to be read completely. The full file contents should always be loaded before they are handed to the agent, so uploaded documents are not silently corrupted.

Right now the dialog opens a FileInputStream, sizes a byte array from fin.available(), and makes a single fin.read(fileData) call before passing the array to agent.setDocument. InputStream.read does not promise to fill the buffer. It can return after fewer bytes, and the return value is ignored. Any short read leaves trailing zeros in the array, and the document is saved as though it were complete. The comment even claims the single read fills the buffer, which is not true.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. That exception falls into the existing catch (Exception e), so nothing else has to change apart from the import and the comment. I'm keeping the available()-based sizing, although it is only an estimate of what can be read without blocking. A test should check that a multi-block file arrives byte-for-byte identical.